In the SIM delivery address form, reached from an existing customer's additional-SIM flow, picking a region does nothing for the district and city. Their lists come up empty, so the order always goes out with the district and city the form presets, whatever region the customer touched. A customer in Dhofar cannot choose Salalah. The district list should follow the region picked, the city list should follow the district picked, and Confirm should send whichever region, district and city were actually chosen. The test for this flow should cover that and no longer accept the presets.

At present, AddressOrderState holds the region and district in two places. The my-profile accessors get_region/set_region and get_district/set_district read and write selectedRegion and selectedDistrict. The district and city lists, according to the test's own note, read selectedRegion and selectedDistrict, and the SIM delivery form never sets those. The city does not have this split: get_city and getSelectedCity both go to the single city field. So the region and district chosen in the form end up somewhere the dependent lists never look, which is why those lists are empty. The test works around this and asserts the Muscat it picks with Bawshar and Al Khuwair as presets.

I could have the form also write selectedRegion and selectedDistrict, but then each picker has to keep two copies in step. I would rather do what the city already does and keep one field. I'll drop the selectedRegion and selectedDistrict fields, point get_region/set_region and get_district/set_district at region and district, and turn getSelectedRegion/getSelectedDistrict into read-only accessors over those same fields. Every reader then sees the same value. Any code that assigns selectedRegion or selectedDistrict directly, probably AddressListBinder or the profile screen, still needs a look and must move to the setters. I also need to confirm that region and district are declared and default to the empty string the way city does, so the empty case still works.

The test should go all the way through the chain. It picks Dhofar, touches District, picks Salalah from rvDistrict, then touches City and picks Salalah from rvCity, and takes a snapshot once the city is picked. After Confirm it should check that the order's delivery address carries Dhofar, Salalah, Salalah and HOME, and that the contact number is unchanged, 971501234567. If the district or city list is still empty, pickRow has no row to touch, so the test catches that.